On the statistics screen, the next button on the weekly, monthly and yearly pages disappears one page too early. If the most recent recorded day is the first day of a new week, month or year, that page can't be reached. Next should stay visible until the page that contains the latest day is shown.

In StatMonthlyFragment, the next button is made visible only when mDepochStart + days < act.getRecentDepoch(). The next() method uses the same strict test before it moves forward by 31 days. mDepochStart + days is the first day of the following month. When that day is itself the recent depoch, the test fails. The page that holds the latest day then has no way in from its neighbour. The cause is an off-by-one. A following page is reachable as soon as its start is on or before the recent depoch, so the comparison must be <=. The visibility check and next() must change together, or the button will show but do nothing. The comment that explains the rule should say "on or before" as well.

The weekly fragment has the same strict test on mDepochStart + 7, and the yearly fragment has it on mDepochEnd + 1. Both need the same fix. A test should put the clock on a day that starts a week, a month and a year at once, such as Sunday 2034-01-01, with a record on that day. On each tab it should check these steps in order: prev leaves the page, next is visible, next returns to the right title, and on that last page next is invisible.